Vacation (férias) data is wrongly skipped for some employees. The employee-bond code is checked against the list of bond codes that have no vacation as plain text, so a code like "1" is treated as listed when "12" or "21" is. Only exact codes should match.

In FuncionariosRepository, the value of vinculo is turned into vinculoString and checked with vinculosSemFerias.contains(vinculoString). The vacation query only runs when that check fails or the string is empty. The variable vinculosSemFerias is probably a delimited string of codes, so contains does a plain substring search. A short code that appears inside a longer one ("2" inside "12") counts as listed, and that employee's vacation lookup is skipped by mistake. What I need is a whole-token match.

I'll use a regex with negative lookbehind and lookahead for digits around Pattern.quote(vinculoString). That way the match works whatever the separator is (comma, semicolon or spaces), and I don't have to guess the delimiter and split on it. Quoting also keeps any odd characters in the code from acting as regex syntax. The empty-string case still makes the query run, because of the "".equals check. Tests should cover these cases: "2" against "12,21" runs the query, "2" against "1,2,3" skips it, and an empty code runs it.